Across many repositories and use cases, the injected SessionIdSource dependency is named as if it supplied a session ID, yet every caller uses the value it returns as the request locale. Readers keep misreading what is sent. The field names should match that role, with no change in behaviour.

In ServiceAreaRepositoryImpl the constructor takes a `sessionIdSource: SessionIdSource`. On each attempt it calls `getSessionId()` and stores the result in a local named `locale`, which goes to `deliveryStatusIncludeAddress(locale = ...)`. VoucherLoader, OrderListUseCase, SignUpUseCase, the payment-method use cases, InvoiceUrlBuilder, the search and sign-in use cases and others follow the same pattern. The field name tells the reader one thing and the use site another. I'm renaming the parameter to `getLocale` in every one of these classes so the name matches the role. I'm leaving the `SessionIdSource` type and its `getSessionId()` method alone, because renaming those would ripple into the `session.id` package and everything else that depends on it. That is a much bigger change than fixing how these consumers read.

Kotlin named arguments are the main risk. Any DI module or test that builds these classes with `sessionIdSource = ...` stops compiling, so I need to check every construction site. OrderListUseCase and CustomerRemoteSource expose the field as a public `val`, so any outside reads of that property need updating too. Runtime behaviour should not change. ServiceAreaRepositoryImpl still reads the value again on every attempt, along with the cart ID. Existing tests that check the value passed as locale comes from the source's `getSessionId()` should pass once their constructor calls are updated.